In the TradPlus C2S reward adapter, a failed SDK init stays silent. The request never fails, so the caller waits for a result that never comes. The ready check also builds its cache key from the pid of the last request, not the pid it was asked about, so it can report the wrong ad's state. Both need fixing so load outcomes are reported correctly.

Today the readiness method in TradPlusC2SRewardAdapter takes a pid but builds its cache lookup key from mPid plus getPlatAdzCodeAdzTypeKey(). mPid holds whatever the last startRequestAd call set, so asking about one placement after a newer request has started looks up the wrong TradplusAdsCache entry. The fix is to key the lookup on the pid parameter, not to keep the field in sync. The parameter is what the caller is actually asking about. The field probably still serves the load path, so I'll leave it alone.

Separately, onInitFail in the init callback is empty. When init fails, the request gets no notice at all. I'll call notifyRequestAdFail(-999, "init fail") there, matching how the other adapters in this sweep now handle it. The TradPlus interstitial C2S adapter gets the same pid-keyed cache fix. Tests should check two things: a forced init failure produces exactly one fail notification, and the ready check for pid A still answers for A after a request for pid B has started.